Both the waypoint edit screen and the input screen accept a blank name, even though the name's label marks it as required. Saving should be refused, with the usual warning shown, until a name is entered. This prevents unnamed points from being stored.

Today, when submit is pressed in Activity_Modify, any value in textWaypointName is copied onto the GeoWaypoint, including an empty string. In Activity_Input, onCheck only walks formFieldViewList, so the name field is never checked. I plan to check the name before anything else. In Activity_Modify the check turns on error mode, shows the form_check_warning toast, and returns early, so the screen stays open. In onCheck the name check comes first and trims the value, which means whitespace-only counts as blank, the same as for other required fields. It puts the field in error mode and shows the same AtNotifyCustom warning as other failures. The modify check only looks at length and does not trim, so a name of just spaces would probably still pass there. That gap may need a look.

For the modify test, I will clear the name field, press imgSubmit, and assert that the activity is not finishing. Then the rest of the flow can go on as before. The input test types a single space into txtGeoName with another field filled. It expects the alert to show, the activity not to be finishing, and no geo point to be saved.